The app crashes when a network request finishes after the user has left or backgrounded a screen, for example after pressing Home while an image list is loading. The result, empty-state or error fragment should still be shown when possible, and the app must not crash.

In Image_list_user, the network callbacks build a FragmentTransaction and call commit() to add NoRecordFragment, the image-list fragment, or ErrorFragment into fragment_container. These callbacks run whenever the response arrives. If the activity has already saved its instance state, commit() throws IllegalStateException, and the app crashes. Image_status_admin, Image_status_validator, Assign_crop, Maize_dashboard, the disease lists and the pest lists use the same pattern, so they all need the same fix.

The smallest fix is to switch these calls to commitAllowingStateLoss(). I could instead check isStateSaved(), or defer the commit until onResume. Each of those adds state to many activities. Here the fragments only hold data just fetched from the server, so losing them on recreation costs little. There is one edge case: after process death and recreation, the request probably runs again and adds a fresh fragment. A test should pause the activity before the callback fires and confirm there is no crash.